The chat search launcher no longer matches the codebase around it. It still imports `androidx.fragment.app.c` for the activity check, takes `Conversation` from the old chat message package, and calls the old start-page option factory and the old result-transfer helper. Bring it in line with the current APIs so that picking a conversation from search still builds and returns the chosen `Conversation`, or nothing when the context can't host the request.

Right now `launchSearch` checks whether the context is `androidx.fragment.app.c`, and it's unclear what that class is meant to be. If the check fails, it returns `Maybe.empty()`. Otherwise it builds options with `ChatSearchStartPageFragment.createSearchOption()`, starts `SearchSingleModeActivity` with them under "searchOption", and maps the result bundle through `TransferResult` to the `Conversation` under "data". `MentionLauncher` already checks for `FragmentActivity`, but the presenters still call `IntentResultHelper.startForResult`, so this file is not the only one out of step. I'll match their pattern rather than add an adapter for the old names.

The work is mostly renaming. The check becomes `FragmentActivity`, and `Conversation` now comes from `data.server.meta.chat`. The option factory becomes `createChatOption`, which I still need to confirm on the fragment, much as `MentionSearchFragment`'s factory becomes `createOption`. The helper becomes `IntentResultHelper(context).requestResult`. The extras keys and the empty-result path for a non-FragmentActivity context stay as they are. A test should check that a plain Context completes empty without launching. It should also check that a result bundle carrying "data" is emitted as that Conversation.